The list adapters in this module carry avoidable noise that makes them harder to read and review. In the topic adapter, a public field breaks the camelCase naming of its neighbours. The comment-strip setup declares an adapter as null, checks it for null, and copies it into a second variable. The view holder casts every view lookup, and a call to a private method is needlessly qualified. Sibling adapters have similar problems: misspelled or abbreviated parameter names and leftover temporaries. I want these cleaned up with no change in behaviour, so future edits are easier to follow.

I start with how the topic adapter binds a row now. When the function toggle opens a panel, it records that row's views in two public fields, funcLayout and imgfunc. closeFuncLayout later uses those fields to hide the panel with GONE and reset the icon to R.mipmap.z03. In the comment section, a local TopicCommentAdapter is declared as null and then immediately tested with `if (adapter == null)`. That test is always true, so the branch is dead ceremony. After creating it, the code copies the adapter into finalAdapter only to call notifyDataSetChanged. The click callback calls TopicAdapter.this.ToComment, even though ToComment is a private method of the enclosing class and needs no qualifier from the anonymous ViewClick.

None of this is a runtime bug. The cost is readability. imgfunc sits next to funcLayout and the holder's ivFunc, and its casing stands out. The null-check pattern suggests someone expected to reuse an adapter across binds, but the code never does that, and a reader has to confirm the condition is constant. The finalAdapter copy looks like a workaround for capturing a non-final local in an anonymous class. It is not captured anywhere, though; only listComment and item are used inside the callback.

So I rename the field to imgFunc. I declare the adapter once, directly initialised, and call notifyDataSetChanged on it. I drop the TopicAdapter.this qualifier. The local adapter is effectively assigned once, so nothing forces a final copy. I also considered caching a TopicCommentAdapter on the view holder, which would give the old null check real meaning. I am not doing that here: it changes behaviour on recycled rows and is a separate decision from a cleanup.

The casts in the ViewHolder constructor, such as `(LinearLayout) getView(...)`, can go if getView is generic in its return type. That is probably the case, since the change relies on it, but I still need to look at the base holder to confirm. If it returns a plain View, removing the casts will not compile. imgFunc is public, so I need to search the project for outside references to imgfunc and update them. Closing panels from the activity or fragment is the likely place such a reference lives.

The sibling adapters get the same treatment. SearchAdapter.setType(int t) and LetterAdapter.setType(int tp) take `type` as the parameter name and assign this.type. UserItemAdapter loses its viewHolderTemp alias and sets cbCheck through viewHolder directly. That is fine because viewHolder is not used from inside an anonymous class after reassignment at that point. ReleaseTopicAdapter's misspelled `postion` becomes `position` throughout showData, including inside both click listeners, where it stays final.

Edge cases are about keeping behaviour identical. A null item.getComment() must still produce an empty strip. A click on a comment must still look up listComment by groupPosition and forward type 0 to ToComment with the comment id, 1, and the topic id. A test, or at least a manual check, should pin down several things. Opening a panel then calling closeFuncLayout hides it and resets the icon. Toggling the panel closed through its own button leaves the recorded fields untouched. The comment strip shows the item's comments in reverse layout. Selection check state in UserItemAdapter still follows data.getCheck() on every bind.